The logging facade in app.support is being renamed from DebugLog to LogHub, and every caller across the app has to move to the new name. This Kotlin action in the home L2 epoxy adapter still refers to DebugLog and needs updating. It should keep logging exactly as it does today.

PortraitSmallImpressionAction runs after a debounce. It checks whether view.visibilityState is still 4, which marks full impression. If it is, it writes a verbose line and calls bookshelfUtils.trackItemEvent with the container model and the feed position as a string. The only thing tying it to the logging facade is the DebugLog import and the single verbose call. Once the facade is called LogHub, that import probably stops resolving. I switch both to LogHub and leave the message text, the state check and the tracking call untouched.

I rename rather than add a typealias or a forwarding DebugLog object. A shim would leave the codebase split between two names, and many other Kotlin and Java files are already moving to LogHub for debug, verbose, info, log, e and logThrowable. I still need to check that LogHub has a verbose method with the same signature. A compile of the module is the real check. A test would only need to confirm that trackItemEvent still fires when the state is 4 and does not fire for any other value.